The device profile built during the update check reports CPU model, CPU frequency, memory size and storage size. The service wants the phone's storage instead: total and free space of the internal data partition and of the external storage, each as GB text. The device id used in the check should also come from the app's shared UI helper, so the same id is sent everywhere.

Today checkUpdate takes its deviceId from DeviceIdUtils.getDeviceId(activity). When the props are loaded, the getprop values are read through CommandRunner, and then deviceProps gets cpuModel, cpuFrequency, memorySize and storageSize from HardwareInfo. The service needs four storage figures instead. So I am rebuilding HardwareInfo around StatFs: getMobileVolume and getMobileFreeVolume read Environment.getDataDirectory(), and getSdVolume and getSdFreeVolume read the external storage directory. Each value is formatted with Locale.US and "%.2f" of bytes over 1024³, so the decimal separator does not depend on the phone's locale. DeviceProps carries matching fields, which all default to "". I am not keeping the CPU and memory fields next to the new ones, because nothing should keep sending figures the service no longer uses. For the id, I am switching to UiUtil.getDeviceId2, which is probably the id the rest of the app sends, and dropping the DeviceIdUtils import.

Other files need work too. RomFlashThread still reads deviceProps.clientId and the old updateResponse fields, so those references must move to what the model offers now. The ROM list request is renamed to request. One edge case still needs a look: StatFs on external storage that is unmounted or missing may throw, and I have not yet checked whether the surrounding block catches that or leaves the fields empty. A test should check that the four volume fields come out as two-decimal strings with a dot separator, that free space never exceeds total, and that deviceId matches what UiUtil.getDeviceId2 returns.